Crashes leave no record a user or developer can look at from inside the app. The log viewer needs to be reachable from settings, and the crash handler must write the stack trace of each uncaught exception to the crash log folder so the viewer lists it.

Right now CrashHandler only finishes every activity, destroys the live player, delegates to the earlier handler and kills the process, so nothing ever lands in the crash log folder. ViewLogActivity can list and delete files there, but the settings screen's tv_view_log has no click listener, so the screen cannot be reached. I'm having uncaughtException print the stack trace through a PrintWriter into a timestamped .log file under AppDirs.getCrashLogDir() before any cleanup, since the process dies straight afterwards. If writing the file throws IOException, I swallow it so the cleanup and the kill still run. In SettingActivity I wire viewLogTv to start ViewLogActivity with a plain intent.

For tests, CrashHandlerTest should check that exactly one log file appears and that its contents begin with "java.lang.IllegalStateException: boom". ViewLogActivityTest should no longer build the viewer directly. It should click tv_view_log in SettingActivity and launch the viewer from the next started intent, which pins the navigation path as well as the listing.